The Mexico regions fetch reads `viva/regions/` as a list of countries and stores the results in the country table. It should treat them as regions. Today the profile form's residence dropdown can't be populated with actual regions such as "Ciudad de México", so members can't choose a region when completing their profile. Regions should be fetched, typed and persisted as regions.

Right now `fetchMexicoRegions` builds a `Call<List<Country>>` from `ApiService.getRegions("Mexico", …)`. `persistMexicoRegions` then takes that `List<Country>` and runs a `SponsorCountryTransaction` with mode 1, which the comment says selects the Country branch. So regional records get deserialized into the wrong model and written to the country store. The fix is to make the endpoint return `Region` throughout: `getRegions` in `ApiService` returns `Call<List<Region>>`, the fetch and persist methods carry `List<Region>`, and persistence goes through a region-specific transaction. I'd rather do that than keep forcing regions into `Country`, since the lookup view model already has a `List<Region>` callback and a `regions` LiveData to consume them. The existing semantics should carry over: mode 1, and stored regions missing from the response are kept, not deleted. A null body is skipped, and the Realm instance is still closed.

The `ApiCallback` type parameter at call sites has to match the new `Region` list, and I still need to check the region transaction's mode handling. A test should open the profile form, wait until the location dropdown has items, and assert that those items are `Region` objects, with "Ciudad de México" selectable. Saving should then send the matching region id (9 in the fixture) along with gender, address and extra data.